Generated Go tests are wrong in two cases. When the function under test returns nothing and has no writers, the test never calls the function at all. And the table of test cases is always declared as `tests`, even where the generator has picked a different name for it, so the declaration and the code that uses it can disagree. Both cases should produce a correct test.

`isCallInline` returns true when there are no writers and `results.size() <= 1`. When it is true, the body skips the standalone `call(properties)` line and expects the call to appear inside the if statement built by checkError or checkResult. With zero results there is probably no check to hold the call, so the function is never called. Requiring `results.size() == 1` means the zero-result case writes the call on its own line. The case with one result is unchanged. Several results or any writers already fell back to the standalone call. I also need to fix the comment in the body, which still says "at most one result", so it matches the new rule.

`declareTestCases` hard-codes "tests := []struct ". `TestProperties` already carries `testCasesName`, probably so the name can avoid clashing with a parameter called `tests`. I'll use that field in the declaration. I still need to check that the range loop over the cases reads the same field.

Tests should cover a function with no results and no writers, checking that its call line appears. They should also cover a function with a parameter named `tests`, checking that the declaration and the loop use the same name.